The order after-sales filter pop-up and several other screens no longer compile against the current shared base library. The library's date-picker helper, selector pop-up and pop-holder base class now expose different parameter names, property forms and types, and our call sites still use the old ones. I want these screens building again with no change in behaviour. The dim overlay should still appear while the date picker is open and hide on dismiss. The two status selectors should keep their choice between openings. Confirming should still send each chosen status as its id string, or nothing when unset.

Today `OrderShSxPopHolder` opens the date picker for `tvBeginTime` and `tvEndTime` through `showDate`. It passes the dismiss callback as `onDismiss`, the background as `color` and the anchor as `parent`. It builds the two `SelectorPopHolder` instances for return status and refund status with a `selectSl` callback. It overrides the binding as a Kotlin property, `viewBinding`. When `tvOk` is pressed it reads `data!![currentSelectPosition].id` and treats the result directly as the status string. None of these match the library as it now stands, so every one of them breaks the build.

The fix is to follow the library's current signatures rather than adapt the library back to us. Other screens already need the same update, so bending the library would only move the breakage. The date picker now takes `dismissListener`, `outColor` and `decorView`. The selector's callback parameter is now `back`. The base class apparently declares the binding as a plain `getViewBinding()` method that Kotlin cannot override as a `val`, so I turn the getter into an overriding function and keep the same reflective `inflate(LayoutInflater)` body. The selector item's `id` is no longer a `String`. It is probably a number or an untyped value and may be null, so I convert it with `id?.toString()`. That keeps the existing `-1` check intact and still yields something like "3" for 待入库. When there is no selection or the id is null, the result stays null.

Elsewhere the same renames ripple through. `OrderSxPopHolder` and `OrderToPayActivity` move from the extension form of `showDate` to passing the context as the first argument. The pay screen's dismiss callback now receives a nullable picker, so the reopen becomes `dpd?.show()`. The time-window screen uses `back` and a positional calendar. The stock fragment uses `defaultDate` and `requireActivity()`. The fragment also needs the `navArgs` import from the fragment package. A few other renames follow too: `minLines`, `orderSn` as a property, `onItemClickListener`, `spancount` and `fgLineDrawable`. Other callers of these helpers probably need the same treatment and still need a look.

A test should check a few behaviours. Opening either date field shows `vTcBg` and dismissing hides it. Picking a date still writes a "yyyy-MM-dd" string into the text view. Reopening a selector keeps its previous position. Confirming with a selected return or refund status passes the id as its string form, and passes null when nothing was chosen.